The paper colour screen's hue offset, lightness and saturation offset controls are built differently from the lightness control on the RGB colour screen, which already uses the shared seek bar item. The paper screen's three adjustment rows should use that same shared item so that both screens look and behave alike, and so that row changes are made in one place.

Right now ColorPaperBinding declares hueOffsetView, lightnessView and saturationOffsetView as ColorSeekBarView fields. The constructor takes vgHueOffset, vgLightness and vgSaturationOffset with that same type. RgbColorBinding already types its lightnessSlider as SeekBarItemBinding. Its red, green and blue rows are moving to ChannelRowLayout as part of the same reorganisation. The paper rows are plain value adjusters like RGB lightness, so they fit SeekBarItemBinding rather than the per-channel row type. I'm changing the three field types and the matching constructor parameters. The other fields and the super(...) call stay as they are.

The binding has to match the layout, so the paper layout XML probably needs to include the shared seek bar item for those three views. The generated implementation class and any fragment or activity that calls ColorSeekBarView methods on these fields will need another look. Access to the included item's inner views and listeners will differ, so callers probably need updating. A test should inflate the paper binding and confirm the three fields are non-null and of the new type. It should also confirm that moving each control still updates hue offset, lightness and saturation offset as it did before.